In the logon-validation screen, the SMS-code button calls a method named initTopLayout and the submit button calls one named openAppSettings. Neither name says what the method does, so the click handling reads as nonsense. The methods should have names that describe what they actually do.

In processClick, the code button (mcb_get_code) calls initTopLayout. That method builds a params map with the phone from the intent and type "0", then requests an SMS code. The submit button (btn_submit_validate) calls openAppSettings. That method reads mEtCode, trims it, and rejects a blank code before sending the login validation. The Javadoc comments already describe these actions. The method names are the only misleading part, probably copied from unrelated code. The register and forget-password screens use the same pair of names. I'm renaming those in the same pass to requestPhoneCode plus a screen-specific submit name, so all three screens read alike.

Here I'm using requestPhoneCode and submitValidation. The methods are private, so only the switch cases need updating. Bodies stay as they are: the blank-code check, the params and the callbacks don't change. A test only needs to confirm that behaviour is unchanged. The code button still sends phone with type "0", and submitting an empty or whitespace-only code still sends no request.